Mapping a database row into a CameraFeature still goes through the static CursorUtils helpers, while the rest of the code is moving to Cursor extension calls. The parsing should read the same columns with the same fallbacks, so stored camera features keep loading exactly as they do now.

Right now CameraFeature.cursor reads each column through CursorUtils: getLong for the id with an empty column name and a null default, getString for key, value, version, manufacturer and model with "" as the default, and getInteger for script_version with a default of 1. I want it to read through extension functions on Cursor instead. The id and script_version calls map one to one onto getLong and getInteger on the cursor. For the strings I take getNullableString and add an elvis fallback to "", so a null cell still gives an empty string, as it does today.

The part I need to check is whether getNullableString treats a missing column the way CursorUtils.getString did. If it throws or behaves differently, an older table without one of these columns would stop loading. The id lookup keeps its odd empty column name, and that needs its own look. A test should build a cursor with null string cells and no script_version column, then assert empty strings and a script version of 1.